EventHelper keeps its repository and its event-activity check private, so callers cannot check whether a pushed event is already the stored active one. The live app-script push handler needs this check to run a script at once when the event is already active.

Right now EventHelper holds domainRepository as a private constructor property. isEventActive is a private suspend function. It returns false when the repository has no stored active event. Otherwise it returns true only when both eid and pid match the ids it is given. The live app-script strategy, when ScanFlags is set, needs to ask exactly this question through the helper it gets from AppContainer, so the check has to be visible outside the class. I'm dropping the private modifier from isEventActive and from domainRepository rather than writing a second copy of the matching logic in the caller. A copy could drift, for example by comparing only one of the two ids.

The function stays suspend, so callers have to be in a coroutine. The strategy already calls it inside launch. Exposing domainRepository probably lets other helpers and callers reach the same repository, but I still need to check who really uses it.

A test should pin down three cases: no active event gives false, a match on only one id gives false, and a match on both gives true.